When someone opens a photo folder in the gallery and goes back before the folder's photos have loaded, and the server then answers with an error, the app should stay on the gallery screen. It should not fall over because of a reply that arrives too late.

The gallery fragments start Retrofit calls and handle the replies in anonymous callbacks. Those callbacks use `context` and `getString` to show toasts and dismiss dialogs. If the user has already left the folder, the reply reaches a fragment that is no longer attached. Even a 404, which goes through `onResponse` as an unsuccessful response, probably still reaches a message that needs resources the detached fragment cannot give. I am guarding each callback so it returns at once when `context` is null. Cancelling the calls when the view is destroyed is the alternative, but the null check is smaller and also covers the nested upload callbacks. I still need to confirm that `context` is cleared on detach in each of these fragments.

In this class, the test should model the real sequence. It sets up an owner and a "Shirts" folder, opens the gallery, and then, while requests are refused with 404, taps the folder tile and waits for the `galleryFragmentFolder` destination. Next it presses back and waits for `galleryFragment`. The test should pin down that the destination is still `galleryFragment` once the late error has been delivered.